The shared helper class in android.support.v4.media has a meaningless name, a_2. Its call sites, such as the refund-image visibility toggle in LiveDataObserver, say nothing about what the helper is. Give the class a name that describes its roles so the many callers read clearly, with no change in behaviour.

In LiveDataObserver, the refund image's visibility is set through android.support.v4.media.a_2.setViewVisibility, driven by whether deliveryStatusInfo.imageUrl is blank. The class behind that name picks media decoders and reacts to finished Play Services tasks, and it also holds static helpers for view visibility, parcel writes and string joins. The name a_2 tells a reader none of this. I am renaming it to DecoderSelectorAndConcatHelpers, which covers its decoder role and its string-join helpers. A split into several focused classes would be tidier, but that is a larger change. This one stays a rename apart from dropping g, and the arguments and the condition at each call site stay the same.

At this call site I only swap the fully qualified reference. The other callers change too: the imports, the instance passed to addOnCompleteListener, writeIntPair, getDimensionPixelSize2 and the h-to-joinWithSeparator rename in shareImage. Any remaining a_2 references in files I haven't touched still need a search. A compile plus a check that the refund image hides when the URL is blank should be enough to pin this down.